Several static helpers in BundleCreator have parameter names that don't match what the parameters do. hashMix calls its running hash "val". concatWithInts calls its two numbers "start" and "value". concatFragment calls the Fragment "suffix" and the real trailing string "value". Some helpers use bare a, b, c. throwStateWithValue names its message "value" and the appended object "error". Anyone reading the signatures or an IDE hint gets misled about argument order and meaning. Every helper should keep its exact behaviour but have names that describe each argument's role, so callers can pass arguments correctly without reading the bodies.

These helpers are small string and hash combinators. hashMix returns (text.hashCode() + val) * multiplier. concatWithInts builds prefix, start, separator, value. concatFragment appends a Fragment between a prefix and a trailing string. The appendTwo, appendIntChar, appendLongString and appendThree methods all chain appends onto a builder passed in by the caller. throwStateWithValue builds an IllegalStateException message from a string plus an object. The logic is fine. The trouble is that the names lie or say nothing. In concatFragment the Fragment is called "suffix" even though the real suffix is the third parameter. In throwStateWithValue the leading string is called "value" and the appended object "error", though nothing requires it to be an error.

I'm going to rename parameters only and leave the bodies alone. For hashMix that means "hash", which fits the doc example of chaining a running value. concatWithInts gets "first" and "second", which match the output order. concatFragment becomes prefix, fragment, suffix. The a/b/c helpers get first/second/third, or value/suffix where one argument is a number followed by a trailing character or string. throwStateWithValue becomes message, value, the same as its neighbour throwStateTwo. I could also reorder parameters into a more natural shape, for example putting prefix first in concatWithInts. I won't, because reordering would mean touching every call site and could silently swap same-typed arguments like two Strings. Renaming in Java changes nothing at the call site.

I need to check that no body still uses an old name and that none of the new names shadows a field. In appendIntChar the second parameter is a char called "suffix", and it still goes through builder.append(char), so it is appended as a character and not as a number. The existing doc comments stay as they are: the hashMix example, the "x2-5" example, the note on null fragments, and the warning that appendTwo mutates the caller's builder. They still describe behaviour correctly under the new names. The hashMix doc mentions "hashMix(3, 31, "a")", and that example doesn't depend on names.

The same naming cleanup is probably worth doing in the related helper and listener classes nearby, where parameters like i, obj and string2 have the same problem. Each class can be done on its own, since parameter names don't affect callers.

The behaviour is unchanged, so tests should pin down outputs and not names. hashMix(3, 31, "a") should equal 3100. concatWithInts(2, 5, "x", "-") should equal "x2-5". concatFragment with a null fragment should produce prefix + "null" + suffix. appendTwo should leave the appended text in the caller's builder. appendIntChar should append the char literally. throwStateWithValue should throw IllegalStateException with message + value as its text.